Compiled callers of rememberComposableLambda in ComposableLambdas pass their arguments as (key, block, composer), and not every block they hand over is a kotlin.jvm.internal.Lambda. Those calls fail to resolve or link today. The helper needs to accept that argument order and any lambda object, so these callers work.

Right now rememberComposableLambda takes (composer, i, lambda) and types the lambda as kotlin.jvm.internal.Lambda<*>. It turns i into a movable group key by rotating it left one bit, opens and closes a movable group, and returns the ComposableLambda. The compiled callers use the other order, key then block then composer. Some of them also pass lambda objects that are probably not subclasses of Lambda, for example function references or other Function implementations. Neither kind of call matches the current signature.

I'll widen the lambda parameter to Any and drop the now-unused Lambda import. I'll also add an overload in the (i, lambda, composer) order that just forwards to the existing function, so the keying and grouping logic stays in one place. Reordering the existing function instead would break any current caller that uses the composer-first order, so both orders stay. Whatever the function body does with lambda still needs a check that it copes with the wider Any type. A test should call through both orders with the same key and check they land in the same group and return equivalent ComposableLambda results.